The file upload in HttpRunnme claims a multipart/form-data body with a boundary, yet it actually sends the bare file name followed directly by the raw file bytes. Servers that parse multipart requests cannot find the file, so uploads fail or arrive broken. The upload should send a well-formed multipart body with a single file part that standard server-side multipart handling accepts.

Right now the upload opens an HttpURLConnection and sets a Content-type of multipart/form-data with boundary ---------------------------7d318fd100112. It then writes file.getName().trim() to the stream and copies the FileInputStream into a DataOutputStream in 1024-byte chunks. The boundary is never written, and the comment above the header says as much. Any real multipart parser sees no delimiter, so the request is malformed. I'm keeping the header and its boundary value as they are and making the body match it. Changing the header to something like application/octet-stream would also be consistent, but the receiving side probably expects a form upload.

The body needs an opening delimiter, which is two dashes plus the boundary. It then needs a part header with Content-Disposition form-data, name "file" and the filename, followed by an octet-stream Content-Type and a blank line. After the file bytes come CRLF and the closing delimiter with a trailing "--". The field name "file" is a guess at what the server reads and still needs checking against the server code. The file name goes into the header unescaped, so a name containing a quote would break the header. getBytes() also uses the platform charset for non-ASCII names. A test should capture the request body and assert the exact opening and closing delimiters, and that the file bytes sit between them unchanged.